The recent-locations list adapter does not build. It imports avatar, avatar-colour and JSON helper classes from short top-level packages that are probably not real dependencies of the app, so the class cannot be resolved. The sibling location adapters have the same problem. I want this adapter to use the actual letter-avatar drawable library and Gson that the project is meant to use. The recent-locations list must still show each area's name with a coloured initial, and tapping an entry must still pass the parsed location to the listener.

Right now `RecentLocationAdapter` pulls in `avatar.AvatarDrawable`, `avatarcolor.AvatarColorGenerator` and `json.GsonHelper`. In `onBindViewHolder` and in the view holder's click listener, it turns `items.get(position)` into a `Location` with `new GsonHelper().fromJson(..., Location.class)`. The holder keeps `AvatarColorGenerator.DEFAULT` as `shapeStyle`. While binding, it builds an `AvatarDrawable` from the upper-cased first character of `area` and `shapeStyle.colorFor(area)`, then sets that drawable on `photo`. None of those packages looks like a library the build knows about, so every reference fails to resolve. Their shapes match familiar APIs: a builder that takes text plus a colour, a generator with a `DEFAULT` instance, and `fromJson(json, Class)`. That tells me what to point them at.

I am switching to `com.amulyakhare.textdrawable.TextDrawable`, `com.amulyakhare.textdrawable.util.ColorGenerator` and `com.google.gson.Gson`, and keeping every call site the same shape. I could write a local wrapper with the old names instead, but that only hides which libraries are in use, and the other adapters are moving to the real types too. The call sites stay unchanged: `builder().build(...)`, `ColorGenerator.DEFAULT`, `colorFor(area)` and `fromJson`. So the displayed text, the colour lookup key and the click path behave as before. I still need to confirm that the `ColorGenerator` version on the classpath really exposes `colorFor`, and that `items.get(position)` is a JSON string that `Gson.fromJson` accepts.

`LocationAdapter`, `NearbyLocationAdapter`, the Firestore-backed location adapter and the activity that imports `GsonHelper` and the avatar classes all need the same swap. Otherwise the build stays broken. The project's dependency list probably also needs a check for TextDrawable and Gson. For verification, the build should compile. Binding a stored location should show its area text and an avatar whose letter is the upper-cased first character. The same area should always get the same colour. A click should hand the listener a `Location` parsed from the stored JSON.